InfoSheetBinding, like the other data-binding classes it is kept alongside, refers to view IDs through R.ViewIds, while the rest of the project uses the standard generated R.id. The sViewsWithIds slot mapping and the dataBinding tag should resolve through R.id, so the binding matches its neighbours and the library can look up its slots and find the binding again from the root view.

InfoSheetBinding fills sViewsWithIds in its static block, mapping view, close, rootView and content to slots 3 to 6. Its constructor tags the root view with this binding under the dataBinding key. Every one of these IDs is read from R.ViewIds. The sibling bindings, CloseableCardBinding, CardBinding, AcknowledgementBinding2, PomExpenseBinding and ProviderFormBinding, are being moved to R.id in the same sweep. The reason to target R.id is that it is the standard generated resource class and the other bindings use it. I only swap the class qualifier and keep the slot numbers as they are.

The comment in the static block warns that the constructor casts by these slots, so any change to a slot number would have to be mirrored there. Leaving the numbers alone avoids that. The dataBinding tag key has to stay consistent with whatever reads it back. I should probably still check that R.id actually defines view, close, rootView, content and dataBinding. A useful test inflates the layout, checks the cast slots line up, and confirms the binding can be recovered from the root view's tag.